The reel scroll listeners and the spin runnable share six public ints on MainActivity called spareInt1 through spareInt6. Each one actually holds a reel's current target position or the target from the reel's last stop. Because the names say nothing, it is hard to tell which reel a listener reads or whether a comparison runs the right way. The fields should have names that state which reel they belong to and what they hold. Spin behaviour must stay exactly as it is.

When the first reel stops, FirstReelScrollListener compares two fields. spareInt4 holds the target from the last stop and spareInt1 holds the new target. If the old value is larger, the reel scrolled back and the target sits in the top row, so the listener reads symbols at the target, target plus one and target plus two. Otherwise it reads target minus two through the target. It then copies the new target into spareInt4 for the next spin. RoundUpdateRunnable sets spareInt1, 2 and 3, so those are the targets. Reels 2 and 3 use spareInt5 and spareInt6 the same way. The only problem is the naming: the pairing of 1 with 4 works but cannot be seen from the names.

I'll rename the fields in MainActivity to reel1Target, reel2Target and reel3Target, and to reel1PreviousTarget, reel2PreviousTarget and reel3PreviousTarget. Moving them into a per-reel object or an array is another option, but that would change how all three listeners and the runnable reach them. A straight rename keeps the logic visibly identical. Since the fields are public, every user has to change together: the runnable and all three listeners. I still need to search the rest of the project for any other reference to the old names.

Nothing about the behaviour changes, so the comparison must still be strict greater-than, and equal targets must still take the forward branch. The existing comments on the minimum of 10 and on setting the stopped flag before the message stay as they are. A test should fix the row indices for both branches, for example target 12 reached scrolling back versus scrolling forward. It should also check that the previous target is updated after each stop.